The return-goods voice complaint screen calls `ApiServices.getApi()` to submit a complaint. This is out of step with the project-wide move of call sites to the consolidated API service accessor. The complaint submission should go through that same accessor so it keeps compiling and working alongside the other migrated screens.

When the commit button is pressed, the fragment submits the complaint with `ApiServices.getApi().addComplaint("", "", phoneNumber, answers, "", mHashId, 2)` and handles the result through a `NetCallback<ComplaintAdd>`. Other call sites, such as `UniQrCodeFaceActivity` and `CarCheckFaceV2Activity`, are also leaving `getApi()` or the `apiService` property and moving to `ApiServices.getApiService()`. Several of those moves rename endpoint methods at the same time, for example `updateFacePhoto` becomes `submitFacePic`. Here only the accessor changes. The method name `addComplaint` and its arguments stay as they are, and so does the callback.

That choice rests on an assumption I still need to check: that the service returned by `getApiService()` declares `addComplaint` with the same parameter order and types and returns `Call<ComplaintAdd>`. I also need to confirm that the Kotlin call to `getApiService()` resolves correctly from this fragment. The `phoneNumber` lateinit reasoning and the success handling are left untouched. A test should pin down that the same seven arguments are still sent and that the callback still receives the `ComplaintAdd` body.